The shop code's parameters have meaningless names: `i`, `j`, `shopitems`, `playeractor` and `boxscreen`. Reading `get`, `canAfford` and `buy` means working out which integer is the quantity, which is the score and which is the item id. I want the parameters renamed to say what they hold, with behaviour left exactly as it is, so the shop logic is easy to read and change safely.

Right now `get(int i)` looks up the item map by id. `canAfford(int i, ShopItems shopitems, int j)` checks `i * price <= j`. `buy` calls `canAfford` with the screen's score. If the check fails it returns `Strings.notEnoughPoints`. Otherwise it adds the cost to `usedPoints` and applies `quantity * amount` to the player: health for kind 0, power for kind 1, items for anything else. Then it returns null. The only real difficulty is reading it, because `i` means an id in one method and a quantity in another, and `j` is the score. I'm renaming the parameters to `id`, `quantity`, `item`, `score`, `player` and `screen`. The same cleanup is happening in `LevelLoader`, `PlayerActor`, `Sprite` and `Effect`, so the names should match theirs.

This is a pure rename. Method signatures keep their types and order, so callers don't change, and the arithmetic, the comparison and the kind branches stay identical. I need to check that no new name shadows a field that the method bodies reach through an unqualified name; `price`, `kind` and `amount` are all read through `item`, so that looks fine. A test should confirm the existing shop behaviour is unchanged: buying with exactly enough points succeeds, one point short fails with the message, and each kind updates the right player stat.